Several Robolectric tests open the content details screen, and they do not all do it the same way. Chat tests keep their own private helper for this, while others use a StubData one. Opening the details should have one shared, dependable entry point, so that every test waits for the screen to be ready the same way.

Right now ShopInfoTest calls StubData.openDetails(first) to get a GoottaContentDetailsActivityCompat. ChatAndCloseJobTest has its own private details(contentId). That helper builds the intent with JobScreens.loadContent, sets up the activity through Robolectric, and then waits until tvChat has a click listener, which means the creator has loaded. Two helpers doing one job can drift apart. A test that reads views before the content has finished loading can also behave differently depending on which helper it uses.

I'm moving everything to one JobScreens.openDetails. ShopInfoTest just switches its call and imports it.smart21.android.gootta.JobScreens. ReportAbuseTest, ParkingAvailabilityTest and AddToCartTest get the same swap. ChatAndCloseJobTest drops its private helper. Whether StubData.openDetails can then be removed, or still has other callers, still needs a look. The tests themselves should go on passing unchanged. ShopInfoTest still checks that tvPoiName reads "Bottega di prova" before it clicks it.